The create-card screen binding looks up its views and strings by raw integer resource numbers instead of by name. These numbers are only correct for one particular resource table. Once resources are added, removed or reordered, the id-mapped views fail to bind and the card-type texts can show the wrong wording, with no compile error. The same raw numbers appear in several other card and profile bindings. The binding should refer to every view id and string by its resource name, so it stays correct as resources change and the code says which text each card type gets.

Today the static block in ActivityCreateCardBindingImpl registers six id-only views in sViewsWithIds under literal integers, mapped to slots 20 through 25. In executeBindings, the label hint, the label text, the mboundView7 title and the mboundView12 type text all come from getResources().getString() with literal integers. These values are decided by the type comparisons typeEquals1000004, typeEquals1000002 and typeEquals1000001. The include setup in the same class already passes R.layout.common_title_bar, so the class probably already resolves R. The literals are the odd part. They carry no meaning for a reader, and they break silently whenever aapt assigns different numbers.

I am replacing each literal with its symbolic name: R.id.cancel_text, hide_phone_switch, video_frame, cover_picture, image_container and agree_check_box for the views, and R.string.position_hint(_official), card_label(_official), card_title(_official), card_type_financial, card_type_official and card_type_boss for the texts. I could instead keep the numbers and add a comment next to each one. That still breaks on the next resource change. Only the symbolic reference lets the compiler keep the binding in step with the resources. The mapping has to be exact. The same numbers recur in the talent-card, knowledge-card, course, edit-company-info, edit-card-video and edit-user-info bindings. I am using the same name for each number everywhere, so, for example, the official title and label resolve the same way here and in the company-info screen.

Everything except the resource references stays as it is. The slot numbers 20 to 25 stay put, and so do the dirty-flag masks 0xcL and the block guarded by 0x10 and 0x2000. The ternaries keep their branch order. The "1000001" case still takes priority in mboundView12Text. In that case mboundView12TypeText can be null but is never read, and I am not changing that. The sibling bindings that lack an R import need com.obrazo.businesschat.R added. I still need to look at whether this file already imports it or lives in that package.

A test should inflate the screen for each card type and check the resolved texts. For "1000004" it should find the official position hint, label and title, and for other types the default ones. It should find the boss string for "1000001", the financial string for "1000002", and the official type string for other types that are not "1000001". It should also confirm that the six id-only views land in the expected fields rather than null.